On the registration confirmation screen, pressing the confirm button does nothing, so a user whose details are correct cannot go on. It should lead to signing, as the next button on the other personal-message confirmation screen does, and the test should cover this.

RegisterPersonalChoiceMiddleActivity's onClick only handles btn_msg_error, which opens the error dialog that offers a mobile change. btn_msg_confirm probably already has this activity set as its click listener, but no case in the switch matches its id, so the tap is silently ignored. That leaves the correct-details path as a dead end. ConfirmPersonalMsgActivity's next button already goes to SignActivity, so I will follow that. I reuse getIntent(), retarget it to SignActivity with setClass and start it, so any extras handed to this screen reach signing. Building a fresh intent would mean naming each extra, and one could be missed. I do not finish this activity, so a user who backs out of signing returns here. I will also update the class comment.

In IdentityCheckTest, once the new mobile is checked on the middle screen, the test clicks confirm and waits for SignActivity. It then finishes that activity and checks that the same middle instance is running again. The existing error-button flow then continues from that screen, which shows the back path works.